Creating a FixedAspectRatioFrameLayout in code, or inflating one from XML without a ratio mode attribute, crashes during measure. It should fall back to a square box whose height follows its width, so the layout is usable without every attribute set.

Right now the fields aspectWidth, aspectHeight and ratioMode are only set when the view reads its styled attributes. The existing comment says ratioMode can be null when attribute 2 is absent, and that the one-argument constructor never sets it, so onMeasure then throws. The ratio ints also start at zero on that path. My fix is to give the fields their defaults where they are declared: 1:1 and mode "h", meaning height comes from width. The attribute path then overwrites ratioMode only when hasValue(2) is true. I prefer this to adding a null check inside onMeasure, because the view keeps one consistent default and the measure code stays the same.

The test builds the layout with the plain context constructor and measures it with an EXACTLY width of 300 and an AT_MOST height of 800. It then asserts a 300×300 result. I'm also adding a wait for the first-run city list in openTile, so tapping the city doesn't race the list loading.